Deleting a student from the student detail screen closes the screen as soon as the request is sent. The roster shown on return can still list the deleted student. The screen should close only after the server confirms the deletion, so the roster reflects it.

Today the confirm button's onClick calls HttpAPI.deleteStudentHttp with the student_ID and a Body callback, then calls finish() right away. The reply arrives later in the handler branch. There, on isSuccess, the code reads the SimpleData and otherwise does nothing. The previous screen resumes and reloads its roster before the server has processed the delete. That race is why the student still shows up.

My plan is to take finish() out of the dialog and call it in the success branch of the reply handler, once isSuccess is true. On failure the code only logs "fail", and the screen stays open. I am not surfacing failures to the user here. That branch is probably also entered by other replies the screen handles, so I have to make sure finish() sits only in the path for the delete reply.

A test should delete a student, wait until the detail screen is finishing, return to the roster, and check that the student is gone.